Several test base classes and test files each carry their own private copy of the same small helpers: one lays out a RecyclerView and fetches a row, one reads a TextView's text under a root, and one reads the navigation bar title. Some copies differ slightly or go by other names, such as rowText or label. The helpers should live in one place that every test suite shares, so they cannot drift apart and new suites get them for free.

In MeCase I currently have static row(RecyclerView, int), which measures the list at 1080 by 6000, lays it out and asserts the holder at the position exists. I also have text(View, int), where id 0 means the root itself, and titleOf(Activity), which reads R.id.nav_title. WalletCase holds the same three, and StoreCase, SpellTest and MomentsTest have their own text readers. StoreCase's version lacks the id-0 shortcut. I'm moving row, text(View, int) and titleOf up into AppTestCase as protected statics, next to the existing text(Activity, int) overload. Keeping the exact signatures means callers don't change. Overload resolution between text(Activity,int) and text(View,int) should be fine, because an Activity is not a View. In AppTestCase the row check uses assertTrue on h != null, probably because that class doesn't already import assertNotNull.

Once MeCase no longer defines text, nothing in it needs the TextView import, so it goes. The rest of the file still uses View and RecyclerView. Callers in MeCase subclasses now resolve to the inherited helpers, and their behavior should be the same. MomentsTest defines its own row(feed, text) with different parameters, which simply overloads the inherited one. The existing suites are the test. They should compile and pass unchanged, including rows fetched by position and titles read from nav_title.